Several screens show placeholder wording instead of real copy. After a service request, users see "Service request submitted". After sign-up they see "Create account success". A failed address lookup shows "Geocode error message". A bad email shows "Create account email error msg". Other labels read "Edit location header", "Contact dealer button", "Med" and "Cat essentials value". These read like notes to a developer, not text for customers.

Every such string should be replaced with short, plain wording that a user can understand. The guest and signed-in flow tests should check for the new text so the wording cannot slip back.

The guest flow tests in this file walk through several screens and check the text each one shows. Today they expect strings that are plainly internal labels. The Get Started screen is expected to begin with "Get started", and the sign-up dialog title is "Create account success". The duplicate-account dialog opens with "Set password result account exists title". The support and dealer confirmations say "Service request submitted". The email field error reads "Create account email error msg", the geocoder toast reads "Geocode error message", and the dealer map header reads "Edit location header". The tests assert that the app really displays these values. The problem is the copy itself, not the flow logic.

The cause is probably that the string resource values were written to describe their purpose rather than as the text users should read. The fix belongs in those values, which are probably in the resource files changed alongside this one. The view IDs stay as they are: get_started_button, create_profile, dialog_ok_button, button_submit and the rest. Control flow stays the same too, so the click sequences and waitFor conditions in the tests keep working. Only the expected literals move to the new copy.

One option is to have the tests read the text through getString on the resource ID, so future copy edits never touch them. I prefer to keep literal strings. The point of this work is the words the user sees, and literals catch a resource that falls back to a placeholder or points at the wrong key. The cost is that these tests must be edited whenever copy changes, which is acceptable.

A few cases need care.
- The same confirmation string serves several flows: guest support, contact dealer, fleet setup and the signed-in service request. Changing it once to "Request sent" affects all of them.
- In one guest device flow it appears as "SERVICE REQUEST SUBMITTED". That is probably an all-caps transform on the title view rather than a separate string, so the expectation there becomes "REQUEST SENT". I should check that the transform really comes from the layout.
- The fleet message becomes "Setting up your fleet…" with a real ellipsis character, and the test literal has to use that exact character.
- The Get Started check uses startsWith on the first text, so "No account yet?" only needs to open the screen's first text view.
- "Med" becomes "Medium", which is longer, so the fault-level layout should still fit.
- The email error now ends with a period, and the contains check must match it exactly.

Beyond this file, the other suites that assert the same strings have to change together with it. These are the service request, guest device, manual hours update, module detail and subscription upgrade tests. The hours-error toast, the description hint, "Photo added", the support thank-you and "Cat Essentials" all change as well. Any translated resource files should probably be looked at, so no locale keeps a placeholder.

The tests should pin down each user-facing message at the moment it appears:
- the dialog titles after sign-up, a duplicate account and support or dealer submission
- the toast for an address the geocoder cannot find, while the screen still starts no activity
- the inline email error while the status text is visible
- the dealer map header when no address is typed
- the contact-dealer label before the form is filled

Together these keep the real copy in place across the guest flows.